Date and timestamp ordering is wrong once some stored bytes reach 0x80 or above. Dates from 2028 onward sort before earlier years, and some nanosecond values sort backwards, because those bytes are compared as signed. Index scans and sorts on date/time columns should order values chronologically, with the same result from the byte-array and key comparators.

DateTimeComparator compares byte 2, then byte 3, then bytes 1 and 0, then every byte from index 4 up to b1's length, all as signed Java bytes. Byte 2 is the high byte of the year, so a signed comparison there is fine. Byte 3 is probably the year's low byte, though. Once it passes 0x7F it turns negative and a later year ranks below an earlier one. The nanos bytes from index 4 on have the same problem. So the fix is to mask byte 3 and the trailing loop bytes with 0xFF. Byte 2 stays signed. I'm not flipping every byte to unsigned, because that would change how byte 2 orders. I also leave bytes 1 and 0 as they are and still need to check whether they can reach 0x80.

KeyComparator.compareFields follows the same byte order, so it needs the same masking to keep the two in agreement. The class comment also has to say which bytes are signed and which are unsigned. A test should encode 2028-01-01 against 2000-01-01, and two timestamps whose nanos differ in a high byte. It should assert the later value compares greater through both comparators.